DialogPublishCostDataBinding, like the other binding classes in the app, inflates its layout and looks up child views using hard-coded integer resource IDs. Those numbers go stale whenever resources are reassigned, which can inflate the wrong layout or fail to find views. The binding should reference its layout and view IDs through the app's generated resource class, so it stays correct across builds.

Right now inflate passes the literal 2131493019 to the inflater. bind walks the children using 2131297086, 2131297895 and 2131297901, and on the first null result it breaks out of missingId, so the missing id can be named in the exception. These numbers only mean anything for one particular resource table, and nothing in the file ties them to names. If the build assigns IDs differently, the lookups quietly point at the wrong thing. I'll import com.example.ayun.workbee.R and use R.layout.dialog_publish_cost_data, R.id.cost_layout, R.id.amount_view_publish_cost_data and R.id.discount_item. The missingId control flow and the plain-View lookup of discountItem stay as they are.

The same literal 2131297086 also appears in ActivityJobDetailBinding, and there it becomes R.id.cost_layout as well, so the shared mapping stays consistent. I considered keeping the literals and adding comments, but that still leaves them fragile. The other bindings are getting the same treatment, and the resource names have to exist in the layouts, which still needs checking. A test should inflate the dialog and assert that bind succeeds and that costLayout, amountView and discountItem are non-null.